The payment summary screen binding, like the other data-binding base classes, extends a project-local `binding.BindingUtils` instead of the standard AndroidX `ViewDataBinding`. These bindings should sit on the library base class directly, so they match what the data-binding toolkit expects and stay consistent across the app.

`SummaryScreenBinding` is an abstract base holding ten views and one `PaymentViewModel2` variable, with subclasses supplying `setViewModel`. Today it extends `binding.BindingUtils`. The same pattern runs through the other layout bases: `InputFieldBinding`, `TextInputBinding`, `ContainerBinding`, `ScanAndPayBinding3` and the rest. I am repointing all of them at `androidx.databinding.ViewDataBinding` at once, because a partial move would leave two base hierarchies side by side. Here that means swapping the import and the `extends` clause. The fields and the abstract contract stay as they are.

I am not renaming every use site. The Kotlin files that refer to `BindingUtils` by name get an import alias, `ViewDataBinding as BindingUtils`, so their bodies keep compiling. The `IncludedLayouts` import moves to the nested `ViewDataBinding` type in the same way. I still need to check that the `super(...)` constructor call in this class matches a `ViewDataBinding` constructor. I also need to check whether any subclass uses a `BindingUtils`-only member. A build with no unresolved references should confirm that, and the payment summary screen should still bind its view model.